In the car picker's brand list, tapping a brand sometimes opens the wrong one. The list shows brands grouped by letter, but the choice is taken from the server's order, so tapping "大众" can pick a different brand. The brand tapped must be the brand shown.

Today onItemClick reads ThisConstant.brand_id and brand_name from brandList at the clicked position. brandList holds the brands in the order the server or table returns them. The adapter, though, is fed SourceDateList, which is sorted by letter for the sidebar headers. So the two lists index differently, and every tap past the first mismatch stores another brand's id and name. The fragment at index 2 then uses that wrong brand for its title and request. The fix is to read from the list the adapter actually shows: SourceDateList.get(position).getId() and getName(). I could re-sort brandList to match instead, but that keeps two parallel lists that can drift apart again. Model has no getId yet, so it needs one. I'm also updating the brandList comment so it says it is not the displayed list.

A test should check three things. First, the brand rows appear sorted by letter, with their letter headers. Second, tapping a given brand such as "大众" shows that name in the next step. Third, the following steps still load normally. I should also check that the list has no header rows that would offset the click position; that still needs a look.